When a dialogue is created for a phone contact, the locally saved dialogue is wrong. The number lands in a field named for status, not in the guest column, and the flags are written under misleading names. The saved row should hold the phone as the guest and mark the dialogue as private, not public, and read.

Right now `DialogueCreateCallback` calls `setStatus(activity.phone)` when `activity.hasPhone` is set. Yet the comment beside it says the number belongs in the guest column. It then sets `unreadCount` 1, `type` 0 and `pendingCount` 1 before `saveDialogue`. The `Dialogue` model's field names do not match what the fields mean, so callers write the right slots under the wrong names, or the wrong slots outright. I am renaming the model to `guest`, `privateFlag`, `publicFlag` and `readFlag`, and this callback has to follow. Keeping the old names would leave every reader guessing.

Other callers change with the model. `DialogueListFragment` now offers leaving a group only when both the private and public flags are 0. A dialogue created here has `privateFlag` 1, so it stays excluded, as it was under `unreadCount` 1. `Dialogue` is Serializable, so renaming fields probably affects any stored serialized instances, and that needs a look. A test should pin down that with a phone, the saved dialogue has guest equal to the number, private 1, public 0 and read 1. Without a phone, guest should stay null.